When saving the VTDU info fails in DeviceCameraRepository, the session is rolled back but the failure is swallowed, and callers get Null.INSTANCE as if the save had worked. Callers need to see the save error so they can react to it. Separately, the lazily created singleton should be reliably visible to other threads once it is fully constructed.

Today, when localDs.saveVtduInfo or the commit throws, the catch block tries a rollback. If the rollback itself fails, it releases the session and rethrows that rollback error. If the rollback succeeds, control falls out of the catch into the shared release-and-return path, so the caller gets Null.INSTANCE and the original saveError is lost. The comments describe this behaviour, but it hides real failures. I want the success return reachable only after a commit. So, after a successful rollback, I release the session inside the catch and rethrow saveError. Because it is typed Throwable, I rethrow a RuntimeException or an Error as it is and wrap any other checked throwable in a RuntimeException. That way the enclosing method's signature does not need to change. Each path must release the session exactly once: the rollback-failure path, the new rethrow path, and the commit path. The comments need updating to match.

For getInstance, the double-checked creation reads mInstance without a lock. Without volatile, another thread could see a reference to an object that is only partly built. Making the field volatile fixes that with the least change. A test should check that a failing save surfaces its exception after a rollback and that the session is released in each case.